The tool recap screen no longer builds against the current state of the app's shared APIs. The controller's listener registration, the recap controller's state hand-off, the configurator callback signature, the project rename and save calls, and the helpers that decide which send buttons appear have all moved on, but this fragment still uses the old forms. The screen needs to compile again and behave as before. Editing an existing project should still apply a new name and tags and persist them. Creating a project should still work, and the phone and tablet send buttons should still show when available.

Right now ToolRecap subscribes in onAttach with AppController.instance().register(this) and unsubscribes in onDetach with unregister(this). In onCreate it hands the recap controller AppController.instance().data().session through setSession. It implements onConfigured(result: ProjectSummary) with a non-null parameter. In the edition branch it assigns project.name directly and calls controller.getSortState().updateProject(project). It gets the two send buttons from RecapButtonBinder.mainSendOption and secondarySendOption, and it imports ActionButtonSetup from the widgets package. Each of these now refers to something the rest of the project no longer exposes in that shape, so the fragment has to follow.

Most of the fixes are direct renames. The controller's listener methods are now addListener and removeListener, and I keep them paired in onAttach and onDetach so the fragment never stays registered after detaching. The app data now exposes projectState rather than session, and the recap controller takes it through setState. The sort state's persistence call is saveProject. The project name is now set through setName instead of the property assignment, probably because the setter is no longer a plain Kotlin property. The send-button factories now live on ShareLinkFactory as mainFormType and secondaryFormType. They still return something nullable, because the code right after them checks for null to compute hasSendPhoneButton and hasTabletSendButton and the button-row weights. ActionButtonSetup is now reached as an alias of app.visualization.ar.RecapButtonBinder. I use an alias rather than renaming every usage, so the rest of the file stays untouched. RecapButtonBinder is already imported under its own name, and Kotlin allows the same class twice under different names. I still need to check that whatever the file calls on ActionButtonSetup exists on that class.

The callback interface now declares onConfigured with a nullable ProjectSummary, so the override has to match. The edition path reads isNew, name, customerTag and userLoginTag from it. I could wrap the whole edition block in a null check, but an edition that finishes configuring should always deliver a summary. So I assert with result!! at the point of use. The creation branch hands the summary to the session. I need to check that it tolerates a null value, or at least that the callee now accepts one.

Some edge cases matter. In edition mode a null summary will throw at result!!, so I want to confirm with the interface owner that null only arrives for creations. The recapController?.project!! assertion is unchanged, and so is the cast to ProjectListView. The new-name branch still replaces the CUSTOMER_NAME and USER_LOGIN tags before saving, so the order of rename, retag and persist stays the same. The dark-theme and title setup around the send buttons does not change.

A test should cover several things. The fragment should register with the app controller on attach and deregister on detach. The recap controller should receive the project state in onCreate. An edition with a new summary should rename the project, replace both tag categories, and save through the sort state. An edition with a non-new summary should leave the project alone. The send-button row should count one or two buttons depending on which of the two factory results are non-null.